The generated Apollo operation classes, including the Jalvedor accept-changes mutation, are built against a non-standard set of interfaces: oddly named packages, single-letter mapper and marshaller methods such as a() and l(), and an internal RealResponseWriter. As a result they cannot be handed to the standard Apollo Android runtime as ordinary mutations, queries or subscriptions. The mutation should implement the public com.apollographql.apollo.api contracts, so it can be parsed and serialized through the normal client. It should also use the shared OddsFormat type from the apollo3 type package. Behaviour on the wire and in parsing must stay the same.

Today JalvedorAcceptChangesMutation implements a Mutation from an apolloapi package. Its mappers override a(source: ResponseSource), its marshaller overrides a(writer: RealResponseWriter) and calls writer.l(...), and it reads with readNestedObject and readString2. Variables come from resolverOf(), and wrapData accepts any Operation.Data?. Request bodies go through OperationSerializer.compose, which takes scalarTypeAdapters before the two flags. A doc comment exists only to warn about that reordering. None of this matches the public Apollo Android contract, which is why the class cannot plug into the standard client.

I'll move the Apollo contract imports onto com.apollographql.apollo.api and its internal package. That means ResponseReader, ResponseWriter, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, readObject, readString, writeObject and OperationRequestBodyComposer. OddsFormat comes from bet.thescore.graphql.velderio.apollo3.type. collapseSpaces comes from apollo.response, and the migrated NorbeDexUpdatedSubscription and WebViewDataQuery import it from there as well. I could keep the old interfaces and wrap each operation in an adapter, but that doubles the surface for every generated class. The sibling queries and subscription are already being moved directly onto Query and Subscription, so a direct port keeps them all consistent.

The public Operation interface expects more than the old one did. It needs parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads that take only adapters or nothing. I'll route parsing through SimpleOperationResponseParser, feed the ByteString variants through an okio Buffer, and default missing adapters to ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes autoPersist false and withQueryDocument true. The three-argument composeRequestBody now forwards its arguments in their declared order, because the composer's signature matches the override. The reordering warning therefore has nothing left to protect and can go. resolverOf becomes variables() and still returns the single transient resolver created at construction, so repeated calls still yield one instance.

Some details need care. wrapData's parameter narrows to Data?, so the cast now essentially can't fail. Null still passes through as null. The doc comment above it still describes a ClassCastException for foreign Operation.Data and probably needs a look so it doesn't mislead. Data.invoke keeps the nullable result of readObject. When jalvedorAcceptChanges is null, the marshaller still writes null without constructing an AcceptChangesMarshaller. The typename read keeps its non-null assertion, so a missing __typename still fails loudly as before. The isTsb literal in the query text is untouched.

Beyond this file, AcceptChangesMarshaller, AcceptChangesVariables and JalvedorFragment probably also have to target the public ResponseWriter, ResponseReader and Operation.Variables types. They still need a look. The same migration applies to DeeplinkQuery, WebViewDataQuery, NorbeDexUpdatedSubscription and other generated operations, one of which, NorbeDexUpdatedSubscription, also switches to the apollo3 type package. Any caller that used resolverOf or the old single-letter methods will need updating too.

A test should parse a representative JSON response through each parse overload and check that the fragment data is populated and __typename is read. It should also parse a response with a null jalvedorAcceptChanges and confirm Data holds null. It should check that the no-argument composeRequestBody includes the query document and variables and does not auto-persist. For the three-argument form, it should confirm that the flags take effect in the order they are passed. Finally, it should assert that variables() returns the same object on every call, and that marshalling a Data with a null field writes null.